The now-playing sheet layout is hard to read and maintain because the types and helpers it relies on have opaque, meaningless names: the sheet's layout state, the light/dark colour picker, and the small blocks for the sheet's graphics layer, visibility layer, expand animation on drag stop, and parent-height measuring. Even the comments explaining the remember keys have to refer to these blank names. I'd like them to carry descriptive names, used consistently across the now-playing files, so the code says what each piece does. Behaviour must stay exactly the same.

Today NowPlayingLayout keeps the sheet's layout state in a field typed B0.z_2 and takes it through its constructor. It computes the surface colour by calling F5.a_2.b with p0.w_2.f and p0.M_2.d(4280032286L). Inside its remember blocks it builds a C_2 for the graphics layer, a D_2 for the second layer applied on top of it, a G_2 as the drag-stopped handler, and an E_2 as the measure block. None of these names says what the thing is. The comments that explain which keys each remembered block depends on have to say "C_2 also captures textStyle" or "G_2 captures textStyle", which leaves a reader guessing what C_2 and G_2 do.

My aim is to rename and nothing more. The layout state type becomes BottomSheetConfig. The colour helper becomes app.theme.ThemeColors.pickColor, which takes the same light value, dark value and composer. The four blocks become SheetGraphicsLayer, SheetVisibilityLayer, SheetExpandAnimation and ParentHeightLayout. Constructor argument order and contents stay as they are. For example, SheetGraphicsLayer still receives textStyle, paddingPx, layoutState and offsetPx, and SheetExpandAnimation still receives viewModel, textStyle, onAction and null. I could have only added explanatory comments beside the opaque names. But the names also show up in other files, and a comment can't follow them there, so renaming the declarations is the better fix.

The remember logic itself does not change. The layer blocks are still keyed on composer.i(viewModel) and composer.g(layoutState). The drag-stop block is still keyed on viewModel and onAction. The measure block is still created only when the slot is empty. Each result is still cast to x4.c_2 or x4.f_2 as before. The comments about what each block captures keep describing the same facts, with the class names updated so the wording matches the code. The group ids passed to composer.V also stay put, so the slot layout is untouched.

The change reaches beyond this file. NowPlayingContent holds the same sheet state in a field and accepts it in both of its constructors, so those types have to move to BottomSheetConfig together. It also calls the colour helper for the title text and the Next icon, so those calls have to switch to pickColor. Any other caller of F5.a_2.b or B0.z_2, and any place that constructs one of the four blocks, probably needs the same update, and I'll search the project for them.

I'm writing ThemeColors with its full package at the call sites, which keeps imports simple. BottomSheetConfig is used unqualified, so it has to resolve from this file's package or through an import; I need to check that when the type moves. The casts to x4.c_2 and x4.f_2 only hold if the renamed classes still implement the same interfaces. If any of them loses its interface, the cast would fail at runtime rather than at compile time.

Since behaviour is meant to be identical, a test should pin down a few things. pickColor should return the light value under a light theme and the dark value under a dark one, matching the old helper. The now-playing sheet should still lay out, fade and expand on drag stop as before, with the same offset and visibility at the collapsed and expanded positions. A build that compiles every caller of the renamed types is the main check that nothing still refers to the old names.